The label/value row binding sets its two text views through an unclear helper, b.a.b.b.a.v0, that hides what it does. The project's bindings should instead use the standard data binding text setter, so the code is readable and behaves the same as the other layouts.

Right now executeBindings in LabelValueRowBinding pushes label into mboundView1 when the dirty flags hit 0x5, and value into mboundView2 when they hit 0x6. Each push goes through b.a.b.b.a.v0. That name says nothing, so I can't confirm from here that it is a plain text setter. Other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this row should follow. That stock adapter is the normal setter for text attributes. I'm using it directly rather than an app-specific BindingAdapters class, because the sibling bindings are moving away from those too.

I'm leaving the dirty-flag masks alone, so setting only the value still leaves the label untouched. The fully qualified name means no import is needed. What I still need to check is that v0 really did a plain setText with no side effects that other layouts relied on. A test should set the label, then the value, then both, and confirm each view shows the right text and null clears it.